The builder classes look up their resource strings through helpers called `__` and `___2`. These names say nothing about what they do, they are hard to read and search for, and `__` is a doubtful identifier in newer Java. Rename the helpers to descriptive names so that someone reading a builder can see at a glance whether a string is a plain lookup or a formatted message. Every caller should keep producing the same text.

The abstract Builder declares two protected static helpers. `__(key)` returns `Res.get(key)`. `___2(key, args...)` runs the resource text through `MessageFormat.format`. HookHandlerBuilder calls `__` in seven places. It names the StepExecutor and the FixedNameTransactionTask with "ADD_HOOK_HANDLER". It passes the same key to handleThrownXmlCommitException. It also gives the head and detail messages to ValidLocalNameRule and ValidNamespaceUriRule. I'm renaming these to `getString` and `getFormattedString`, because those names say directly which is a plain lookup and which formats. I'm keeping the bodies, and therefore the returned text, as they are. I'm not switching callers to call `Res.get` directly. Leaving the indirection on Builder means subclasses still have a single place where resource access can be changed later.

The rename has to cover every subclass that uses the helpers: ExtensionProjectBuilder, ActionBuilder, AddinBuilder, WizardBuilder, HashStructureAdapterBuilder and PreferencePageBuilder. AbstractCreateJavaClassStep and HashStructurePropertyPanel have their own private `__` copies. I'll rename those the same way for consistency. None of this changes which keys are used, so the bundle files stay as they are. The compiler will catch any caller I miss, and I should still search the rest of the project for `__(` and `___2(` in case other callers exist. No behaviour changes here. A useful test would check that the renamed helpers return the same text as before for a couple of keys, including a formatted message with an argument. That would show `getFormattedString` still fills `{0}` the way `___2` did.